The search screen keeps its database listeners alive forever. Its listeners on "User" and "Posts" are never detached when the view goes away. Every keystroke in the search bar attaches a new name-search listener without dropping the previous one, so stale queries keep firing and overwriting the results list. After navigating away and back, duplicate listeners pile up and keep touching adapters of a dead view. The listeners need to end when the view is destroyed, and only the latest search text's query should stay live, in line with the other screens getting the same fix.

Right now SearchFragment attaches three kinds of listeners in M. One is the popular-users listener on the "User" node. One is PostsListener on postsReference. The third is a UserSearchListener created inside the text watcher, a fresh one for every text change. The return value of each `a(...)` call is thrown away, and there is no onDestroyView, so none of them is ever removed. Because each UserSearchListener replaces the whole searchResults list, an older query can still deliver after a newer one and clobber it. Recreating the view also stacks another PopularUsersListener and PostsListener on top of the old ones.

The fix is to keep what `a(...)` hands back, an r0 registration, and call remove() on it. I'm doing it the same way as the sibling screens. ProfileFragment, CommentsActivity and ShowList collect r0 registrations, and HomeFragment and MyPostsFragment remove their listener in onDestroyView. The two long-lived registrations go into a list. The search registration gets its own field, because it has to be replaced on every keystroke. Before attaching the new search listener I remove the previous one, if there is one, so exactly one search query is live at a time.

onDestroyView removes everything in the list and clears it, so a recreated view starts empty. It also removes the current search registration if the user ever typed. Then it sets the adapters of playerRecycler, popularUsersRecycler and searchResultsRecycler to null, so recycled rows drop whatever listeners they hold, as the comment in HomeFragment says. Only after that does it call super. The null check matters because searchRegistration stays null until the first text change. Leaving the field set after removing it is probably harmless, as long as calling remove() twice is tolerated. That still needs a look, because the next text change after the view is recreated would call remove() on it again.

A test should pin down a few things. Typing several strings should leave only one active search listener, and a late result from an older query must not change searchResults. After destroying and recreating the view, each of the popular-users and posts listeners should be attached once, not twice. Destroying the view before typing anything should not crash.